The FindMyVehicle screen starts two network calls, the vehicle search and the tooltip fetch. Their subscriptions are never kept or cancelled. If the user leaves the screen while a request is in flight, the response still arrives and the callbacks run against an activity that is already destroyed. This can leak the activity or cause UI work after teardown. Pending requests should stop delivering results once the screen is destroyed. Separately, logging a failed request should not trip over an error that carries no message.

Both RxJava subscriptions in FindMyVehicle use an anonymous observer of type `h`, whose `onSubscribe` ignores the `Disposable` it receives. Nothing holds a reference to the subscription. After `onDestroy`, a slow search or tooltip request can still reach `onNext` or `onError`. From there it calls `populateSearchResults`, `setProgressVisible` or `showServerErrorMessage` on a dead activity. The observer also holds the activity until the request finishes. The class has no `onDestroy` override today.

I'll give the activity a single `CompositeDisposable` field. Each `onSubscribe` adds its `Disposable` to it, and a new `onDestroy` override calls `clear()` before `super.onDestroy()`. One composite fits because both calls share the activity's lifetime. Keeping a separate field per call would only add bookkeeping. I use `clear()` rather than `dispose()` so the composite stays usable. If something subscribes after clearing, it is simply tracked again instead of being disposed silently on add. Completed subscriptions stay in the composite until clear. With only two calls per use, that is acceptable.

While touching the error path, `Log.e("error", e.message)` passes a nullable `String?` where a message is expected. A throwable with no message, such as many `IOException` subclasses, would be a problem there. I'll fall back to `e.toString()` so the log line always has content.

A test should start a delayed search, destroy the activity, then emit the response. It should check that neither `populateSearchResults` nor the error UI runs. It should also check that a null-message error in the search path logs without crashing.